On the driver list screen, a search for a name that matches nobody still shows the previous results, here "李运". Someone can tap a driver who does not match the query. A search with no matches should clear the list so no row is left to tap.

The driver list is loaded for organisation O20001 and vehicle 602. Searching takes the text from ed_secion1 and is triggered by tv_search. When the reply comes back with no drivers, the old rows probably stay in listview_message, because the empty result is likely ignored instead of replacing the adapter's data. I still need to check the reply handler in DriverUserActivity to confirm that. The fix belongs there: an empty result set must replace the current list, not be skipped.

The test should log in and start the screen with the org and vehicle extras. It waits for "李运" to appear, enters a name with no match, taps search, and waits until the replies are handled. Then it checks two things: the old name is gone from the screen, and the list's adapter is either null or empty. Accepting either outcome keeps the test independent of whether the code clears the data or drops the adapter.